The PK box dialogs decide everything about "the current viewer" with a user-id accessor that does not seem to match the identity used elsewhere. That id gates the admin-only start button, who sees the leave buttons, which side hides its send button, whether the viewer can accept directly or must first take a seat, and which uid is sent in the seat-update request. The multi-player in-room dialog, the 1v1 dialogs and the plain PK dialog should all identify the viewer by the app's standard current-user id, so these controls and the seat request act for the right person.

In the multi-player in-room dialog every "is this me?" check goes through UserSession.getUid2(). The admin check that shows the start button during the launch phase uses it. So do the left and right leave buttons, which are offered to the player themself or to an admin, and the send buttons, which are hidden for the viewer's own slot while a PK is running or started. The accept flow also uses it, both when comparing against AppState.startTimeMs or looking up a seat with RoomManagerUtils.getSeatInfoByUid, and as the two uid arguments to MaiMaiAgent.roomSeatMemberUpdate when the viewer is placed in the first empty seat.

My working assumption is that getUid2() does not reliably give the same id that PKManager.isAdmin, the players' uid fields and the seat records use. If it differs, an admin never sees the start button, a player's own send button shows up, and the viewer is sent to the take-a-seat path even though they already hold a seat. Worse, the seat update may be sent for the wrong uid. I still need to check what getUid2() actually returns before I state the cause with any certainty. Either way, the fix is the same: compare against UserSession.getUid(), the plain accessor.

I'm swapping the accessor at each call site rather than changing what getUid2() returns. Other callers might depend on its current behaviour, and a site-by-site swap keeps the effect limited to these dialogs. I'm also not adding a cached local "my uid" to each dialog. Reading the session at each check means the value is always current, and the conditions stay shaped exactly as they are. AppState.startTimeMs is compared against the uid in the accept path, and its name is unclear for that role. I'm leaving that comparison's meaning alone and only changing the uid side of it.

The same pattern appears in PKingbox1vs1DialogV2InRoom, PKingboxDialog and PKingbox1v1DialogV2: start and leave visibility in PKingbox1vs1DialogV2InRoom, plus send visibility, the seat-or-direct accept decision, and the seat-update call. I'm changing all of them together. If some dialogs used one id and some the other, the same user would be treated differently depending on which dialog opened. Other files probably contain more getUid2() calls, so I'll search the project for them. Whether getUid2() can be retired afterwards still needs a look.

I need to check a few edge cases. The first is type. In Kotlin, left.uid == UserSession.getUid() compiles only if both sides have compatible numeric types, and the same applies to AppState.startTimeMs and to the seat index being passed as a Long. So I'll confirm that getUid() returns the same type getUid2() did. I also need to keep the nullable handling on left and right as it is. The logged-out or unset-uid case should behave no worse than before: with an empty id the viewer would simply match no player and not be an admin.

Tests should pin down four things. An admin viewing a launch-phase PK sees the start button, and a non-admin does not. A player sees their own leave button during launch, and a non-admin stranger does not. The viewer's own send button stays hidden once the PK is started or running. When the viewer holds no seat and does not match AppState.startTimeMs, the seat-update request carries getUid() as both uid arguments, and acceptPk runs only after that request succeeds.